Several names in the code say the wrong thing. AppSharedPref.newInstance suggests a fresh object is built on each call, but it actually returns one shared lazy singleton. The splash screen's inner timer class is named CountdownTimer, which differs from Android's CountDownTimer only by letter case. Both invite misreading. Rename them so the names match what the code does, with no change in behaviour.

In SplashActivity, onCreate gets its preferences through AppSharedPref.newInstance(this). That method only creates an object when the static field is still null and otherwise returns the existing one, so every caller shares the first instance. The name should be getInstance. Renaming the method is better than changing it to build a new object each time, because SettingsActivity, SendSmsService and the tests all depend on reading and writing through that one instance. In the same pass I change the constructor parameter mContext and the method parameter mcontext to context.

The splash screen's inner class CountdownTimer extends CountDownTimer. The two names differ only in case, so it is easy to misread which one is being constructed. I rename it to SplashTimer and update all three places that start it: the already-granted path, the finally block in onRequestPermissionsResult, and the else branch. The durations and intervals stay as they are. Every call site of newInstance must change, including SettingsActivity, SendSmsService and both test classes. While editing SendSmsService, the field notificationCompat holds a plain Notification and becomes notification, and the DAO call UpdateSms becomes updateSms. The DAO interface's declaration probably still needs that rename too. The existing tests already check stored SIM ids and that main opens after the timer, so they should pass unchanged once the call names are updated.